The private helper that builds MM payment data, getMMcode, is hard to read. It spells out the fully qualified class name com.duoku.platform.single.item.DKCMMMData even though the method's own return type uses the short name DKCMMMData. Its local variable is called kindXCMS, a name that says nothing about what it holds and sits oddly next to the MM-specific fields it sets. I want this method tidied so it reads clearly and consistently with the rest of the class. Behaviour must not change: the same APPID, APPKEY, SKIN, paycode mapping and empty user data are returned.

Today getMMcode creates a DKCMMMData through its fully qualified name and stores it in a local called kindXCMS. It sets APPID, APPKEY and SKIN to 1, then maps the string paycode "1" through "8" to the matching YOUR_MM_PAYCODE_0N value with an equals chain. It sets empty user data and returns the object. The method signature already uses the short name DKCMMMData, so that type must already be imported or visible. The long qualified name inside the body adds nothing, and kindXCMS is unclear.

My plan is a pure rename and simplification. I'll use the short type name in the constructor call and rename the local to mmData, which says it is the MM payment data object. I considered reworking the if/else chain into a lookup or a switch, since the pattern is so regular. That would change the structure, though, and it is not needed for readability here. It could also subtly change behaviour for unmatched codes, which today leave the paycode unset. So I leave the branching exactly as it is. The placeholder values and the comment telling integrators to replace the APPId stay untouched.

Because the local is private to the method, no other code needs to change. I only have to make sure every reference in the body moves to the new name, including the final setUserdata call and the return. Nothing else should shadow mmData in that scope. A test, if one exists or is added, should check a few things for each code from "1" to "8": that the returned object carries the expected paycode, APPID, APPKEY and SKIN of 1, and that an unknown code still returns an object without a paycode set.